Checking whether a maintenance item already exists, and working out the next identifier for an equipment's maintenance items, both fail in the equipment DAO. Their queries do not match the maintenance item's key. Adding and numbering maintenance items per equipment should work again.

Both isMaintenanceItemExist and getNextIdentiferForMaintenance filter on wci.pk.equipmentId. The key class exposes the value through getEquimentId, which is spelled without the "p". So the mapped property is probably named equimentId, and Hibernate cannot resolve the query path and throws when either query runs. I will spell the property in both HQL strings as equimentId, so they match the key. The parameter name EQUIPMENTID and the values bound to it stay as they are.

I could instead rename the property on MaintenanceItemPK to the correct spelling. That would mean changing its mapping and every caller of getEquimentId, and it is a much larger change than fixing two query strings. Other HQL in the project that names this key field still needs a look for the same mismatch.

A test should save a maintenance item and check that isMaintenanceItemExist returns true for its key and false for a different ii. It should also check that getNextIdentiferForMaintenance is based on the highest ii for that equipment only. Items that belong to other equipment must be ignored.